The web view used by Devil screens misbehaves in several ways. A listener that returns true from shouldLoad to allow a URL actually gets that URL blocked, so script-side filtering works backwards. When an external app is missing, the Play Store fallback can fail to open from a non-activity context. The standalone web view activity keeps its loading indicator showing after the page finishes. File chooser uploads only work when the host activity is one specific activity class, and they launch from whatever instance happens to be current. I want filtering, fallbacks, the indicator and uploads to behave correctly.

Right now shouldOverrideUrlLoading stores the listener's shouldLoad(url) result directly as isBlock and returns true when it is set. The name shouldLoad means true should let the URL through, so the result has to be negated. Flipping the check at this call site is better than renaming the listener method, because callers and scripts already think of it as "should load". A test can pin this down by having a script allow one URL and reject another, then asserting false for the allowed URL and true for the blocked one through the web view client. The fallback intents that open the Play Store are started with context.startActivity. That context may not be an Activity, and Android needs FLAG_ACTIVITY_NEW_TASK in that case. I'll add the flag to both fallbacks, the Naver search one and the packageName one. In an activity context the flag is harmless.

onPageFinished currently only calls super. When the hosting activity is a DevilWebViewActivity, I'll call its hideIndicator there. The instanceof check keeps web views embedded in ordinary Devil screens untouched. hideIndicator has to be reachable from this class, and that still needs a look in DevilWebViewActivity. A test should open DevilWebViewActivity with a URL, finish the page load, and check that the indicator is gone.

For the file chooser, the code casts activity to DevilActivity before calling setOnActivityResult. That throws whenever the web view lives in DevilWebViewActivity or any other subclass of the base. Casting to DevilBaseActivity fixes it, provided setOnActivityResult is declared on that base class, which I need to confirm. startActivityForResult also goes through JevilInstance.getCurrentInstance().getActivity(). If that isn't the same activity that registered the result callback, the result never comes back to it. I'll launch from the captured activity so the request and the result handler stay paired.